Every call to sendRequest in the chat API class passes a bare 0 or 1 as its first argument. Reads pass 0 and writes pass 1, but nothing at the call site says so. A reader has to look at the base class to learn what the numbers mean, and a wrong digit looks just like a right one. The same pattern runs through the other API classes, including settings, verification, search and profile. I want each call to state plainly whether it is a GET or a POST, without changing which method any endpoint uses.

In ChatApi, every network call goes through sendRequest, inherited from PrivateApi, and the first argument is a literal integer. The message-list fetches pass 0: get-messages, the bookmarks list, common/chat/messages, chat-details and the all-unread-messages call. Review saving, both message deletions, both send-message variants, marking messages, chat delete and clear, adding and removing favourites, the unread count and chat-with-user all pass 1. From the endpoint names I infer that 0 means GET and 1 means POST. The integers themselves say nothing, which is the problem. SearchApi even has a comment explaining that 0 is for reads and 1 for writes and that the meaning belongs to PrivateApi. A comment like that only exists because the call sites can't speak for themselves.

The fix I want is named constants, REQUEST_TYPE_GET and REQUEST_TYPE_POST, that every subclass can refer to unqualified. PrivateApi is the natural home for them. I still need to check how sendRequest branches on its first argument, so the constants hold exactly the values it already tests for. I think that is 0 and 1. If so, the change leaves behaviour alone: the compiled calls get the same integers, and only the source reads differently. An enum would give type safety. But it would change the signature of sendRequest and every override or caller across the project at once, which turns a readability change into an API change. Constants keep the scope small, and a later move to an enum is still possible.

The call I have to treat with care is getChatUnreadMessagesCount. It looks like a read, but it currently sends 1. I will not "fix" it to GET. The server may only accept POST there, and the goal is to name the current behaviour, not guess at better behaviour. So it becomes REQUEST_TYPE_POST, matching what it sends today. The same rule applies everywhere: each 0 becomes REQUEST_TYPE_GET and each 1 becomes REQUEST_TYPE_POST, with no judgement about whether the verb fits the endpoint. I also need to make sure no call in this file passes any other value, such as a 2 for another method. If one exists, it would need its own constant rather than being folded into one of these two.

This has to reach every subclass of PrivateApi. UserSettingsApi, VerificationApi, SearchApi and ProfileApi get the same substitution. In SearchApi, the explanatory comment about 0 and 1 becomes redundant and should go, since the constant name now carries that meaning. I'll grep the whole project for sendRequest( followed by a digit so no class is left half-converted. Any other caller of sendRequest outside the PrivateApi hierarchy would need the qualified name, and that is worth a look.

Request parameters, endpoint paths and the OnAsyncTaskCompleted callbacks all stay exactly as they are. Nothing about response parsing or listener dispatch is involved.

For tests, the important thing to pin down is that the method sent for each endpoint is unchanged. One test should assert that REQUEST_TYPE_GET and REQUEST_TYPE_POST equal the values sendRequest dispatches on. Another should use a stubbed PrivateApi to record the type argument for a sample of ChatApi calls. That sample should include getChatUnreadMessagesCount still recording POST and loadChat still recording GET. A build that compiles with no remaining literal type arguments is a useful check on its own.